When I change several network settings in one group and the change leads to a configuration update, the other edited values can be lost. They are still provisional when the update is asked for, and the update may restart the phone before they are saved. Also, asking for a restart does not seem to bring the phone down and back up as it should. After the change, every pending network value in the group should be saved before any update goes out. A restart request should stop the system so the phone starts again.

Today the validator reads the DHCP setting and the released-address flag. Then it either applies the static configuration or, with DHCP on and the address not marked released, asks for a restart through `requestRestart`. Nothing saves the other network properties the user edited in the same group, so their provisional values can be lost if the update restarts the phone. There is already `commitTftpAddresses`, but it covers only the TFTP pair. I want something broader: enumerate `device.settings.network.*`, keep the names `isNetworkSetting` accepts, and commit each one whose `ProvisionalIF` has a provisional value.

The commit has to run before the DHCP branch, not after it. Committing after the update is asked for is too late if the phone restarts. I keep it unconditional, so it also runs when DHCP is on and the address is released and nothing is sent. A `PropertyException` during enumeration is printed and not raised, the same way this file handles failures elsewhere. That way a failed commit does not block the update. `requestRestart` currently calls `onStart` on the `SystemListener`. For a restart the system should stop and the phone start again, so it needs to call `onStop`. The `restartRequested` flag is still set first, so later `eraseGroup` calls skip their own requests.

The settings test harness records the `SystemListener` methods invoked, by name. A test should check two things. First, that toggling DHCP on records `onStop` and not `onStart`. Second, that a sibling network value edited in the same group is committed, not merely provisional, by the time the update is recorded. I'd also check that a released address sends nothing but still commits.